The Firebase station listener classes use field and variable names that mislead. Collections named `listeners` actually hold `DatabaseReference` objects, not listeners. A variable named `cityKey` holds the source key, such as "gios". Firebase types are written fully qualified inline even where a plain import would do. Across StationSetListener and its sibling sync classes, names should say what the things really are: references, queries, source keys. Behaviour should stay exactly the same. The goal is that someone reading subscribe and detach code can tell at a glance what is being tracked and removed.

In StationSetListener, `subscribeStations` builds a "stations" reference for each `StationId` with `buildReference`. It puts each reference into a `Set<DatabaseReference>` called `listeners` and attaches `stationInfoListener` to it. `detachAll` later walks that set to remove the listener and then clears it. Next to it sits `latestListeners`, a map from reference to `ValueEventListener`, which really does hold listeners. So "listeners" means two different things in one class. In the "latest" callback, the parent key of the snapshot is stored in `cityKey`. Per the `buildReference` contract, though, the path is section, then source key, then index, so that parent key is the source key, not a city.

The fix is renaming only. The set becomes `stationRefs`, the local becomes `sourceKey`, and `DataSnapshot` and `DatabaseError` are imported so the `onDataChange` and `onCancelled` signatures read cleanly. I'm keeping `latestListeners` as it is, because it does map references to the listener objects attached to them. I considered collapsing the set and map into one structure. I'm not doing that: it would change how detach works, and this pass should leave behaviour alone.

The same naming problem shows up in the sibling classes, so they change together. StationSetSync gets `latestRefs`/`stationRefs` and loop variables named `sid`. StationFeedListener's misnamed `parseStationId` method becomes `subscribeStation`. That one needs care: AbstractStationSync has its own package-private `parseStationId(DataSnapshot)`. The public one-argument method is a separate overload, and renaming it means every caller has to be updated, which I still need to grep for. CityNameListener's per-source queries become `sourceQueries`, and `buildReference` and `parseStationId` in the base class just return their expressions directly.

The edge cases need to stay intact. `stationRefs` is still created lazily and only when `stationIds` is non-empty. `detachAll` still null-checks before iterating. `Integer.valueOf` on the latest key can still throw on a non-numeric key. No logic moves, so the existing tests should pass unchanged. A useful test would subscribe a set of ids, call `detachAll`, and check that `stationInfoListener` is removed from every stations reference and that the set ends up empty.